When a ringtone is set successfully, the progress dialog is closed by its own copy of the "don't dismiss on a finishing or destroyed activity" guard. That copy duplicates the logic the class already has for dismissing the dialog, so the two can drift apart. Closing the dialog should behave identically on every path, with no change in what users see.

Right now `dismissProgressDialog` checks that the dialog is showing. It then unwraps the dialog's context through `ContextWrapper.getBaseContext()` and calls `dismiss()` only when the base is not an `Activity`, or is one that is neither finishing nor destroyed. After that it nulls the field. `onRingSetSuccess` repeats the same guard by hand, just written as nested ifs, and also nulls the field even when the dismiss is skipped. Both versions decide the same way, so I can have `onRingSetSuccess` call the shared helper and keep the anti-crash comment and the "cleared even when skipped" comment on the helper, where that reasoning now lives.

The order inside `onRingSetSuccess` stays the same. Inside the `progressDialog != null` check, the dialog is dismissed first and then `ActiveEventReporter.reportWithType(CALLBACK_SETTING_RING_SUCCESS, ...)` fires. The toast still shows outside that check, even with no dialog. A test should pin three things: the field ends up null both when the host activity is finishing and when it isn't; `dismiss()` is skipped for a destroyed activity; and the success event is still reported only when a dialog existed.